The app's small title text is drawn at the medium title size, so it looks the same as medium titles. The small title style should keep its own size and the Lobster font family, so the type hierarchy reads properly.

In AppTypography, each themed style is built by copying a base style with y_2.a and swapping in lobsterFamily. titleSmallStyle is the exception. It copies titleMedium where it should copy titleSmall, which looks like a copy-paste slip from the line above it. The result passes in the titleSmall slot of a3_2, so small titles take the medium title's size and other metrics. The argument order into a3_2 is already right, as its comment describes. Only the source of that one copy is wrong, so the fix is to point it at titleSmall. Reordering arguments or adding a separate override would be the wrong fix.

No other style has the same slip: each other copy uses its own base. A test should pin down that the built typography's small title slot has the same font size as the base small title style. In a3_2 that slot is probably field i, and the base is probably d0.q_2.o, which still needs a look to confirm.